The phone-registration screen calls UserMediator methods whose names do not describe what they do. Sending a captcha goes through updateUserRemark, and checking the captcha goes through updateUserCredential. This makes the registration flow hard to read and easy to break. The calls should use names that say what actually happens.

In RegisterTelephoneFragment, the send-captcha runnable calls userMediator.updateUserRemark(telephone, resendCount, "0"). Inside the mediator, that method just forwards to userApi.sendCaptcha. The validate runnable calls updateUserCredential(telephone, captcha), which forwards to userApi.verifyCode. The mediator already has requestCaptcha, but it only delegated to updateUserRemark, so there were two names for the same thing. I'm folding the behavior into requestCaptcha so it calls userApi.sendCaptcha directly, deleting updateUserRemark, and renaming updateUserCredential to verifyCaptcha. This screen then calls those two methods. Keeping the old names as aliases would only preserve the confusion.

The arguments stay the same, so behavior should not change. The success codes VALIDATE_CAPTCHA_SUCCESS and SEND_CAPTCHA_SUCCESS and the MCException handling also stay as they are. RegisterTelCodeFragment calls updateUserRemark too, with a resend count of 0, so it has to move to requestCaptcha. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that requestCaptcha still passes phone, resend count and type to sendCaptcha unchanged, and that verifyCaptcha still reaches verifyCode.